In the precise-query screen, several local variables have names that say nothing about what they hold. The group position read from a tapped header's tag is called `intValue`, and the vehicle account taken from a group's data is called `user_id122`, which reads like a user id. Readers have to trace each one back to its source to understand the 122 login and car-loading calls. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now the header click handler reads the view's tag into `intValue` and passes it to `showPopupWindowDialog` as the group index. The popup's callback reads the same tag into `groupPosition`, then pulls `mGroupData.get(groupPosition).vehicleAccount` into `user_id122`. That value goes to both `HttpRequest.login122` and, after a successful login, to `HttpRequest.get122Car`. The name `user_id122` is confusing because the real user id, `User.loginUser.id`, is the argument right next to it. A reader could easily think the two are swapped. So I'll rename the header variable to `groupPosition`, matching what the popup callback already calls the same tag value, and rename `user_id122` to `vehicleAccount`, after the field it copies.

This is only a rename of local variables. The values, casts, `final` modifiers and call arguments stay the same, so no test outcome should change. I'll update every use, including the capture inside the nested `get122Car` callback, because it is `final` and is closed over there. I'm keeping the field-based name rather than something like `account122`, because it keeps a clear link to the data model. Other screens are getting the same kind of cleanup, such as `money1` becoming `moneyText` and `cacheType` becoming `flowType`. A build that compiles is enough to confirm the rename, and a quick check of the 122 login flow with a captcha should show the same requests going out.